The generated data-binding classes for the main module's list rows (token, contract, quotes search and detail items) call binding adapter classes `ImageBindingAdapter`, `TextBindingAdapter` and `ClickBindingAdapter`, which probably do not resolve in the project, so the module does not build. The binding classes should call the adapters that actually exist, the androidx data-binding adapters and the mvvmhabit click adapter, so the module compiles and the rows bind images, text and clicks as before.

Today `TokenItemBindingImpl.executeBindings` sets the token icon through `ImageBindingAdapter.setImageDrawable`, the item click through `ClickBindingAdapter.onClickCommand`, and the symbol through `TextBindingAdapter.setText`. None of those classes is imported, and they are probably not the adapters the project depends on. The dirty-flag checks (0xE, 0xC, 0xD, and the 0x8 placeholder bit that drives `GlideImageLoader.setImageUri`) are correct and stay as they are. The fix is a retarget. Image and text go to androidx's `ImageViewBindingAdapter` and `TextViewBindingAdapter`. The click command, a `BindingCommand` with the `false` argument, goes to mvvmhabit's `ViewAdapter.onClickCommand`, since that library already supplies `BindingCommand`. I'd rather use these real adapters than add local shim classes with the old names. A shim would only hide which library owns each binding.

The other generated bindings need the same swap, each with its own imports. In `TokenItemBinding` the listener type changes to `InverseBindingListener` and `R$mipmap` becomes `R.mipmap`. The ordering rule still holds: the drawable is applied before the Glide placeholder load. The first check is a clean compile. After that, a binding test should confirm that a full rebind sets the symbol text, installs the click, and runs the placeholder load after the drawable.